The ad wrapper classes are hard to read because their names are misspelled or unclear. The full-screen video wrapper has a field with an unclear "Hro" prefix, and both ad wrappers expose a request method spelled "Inset" instead of "Insert". The interstitial wrapper names a field exactly like its SDK class. Callback parameters are named "list", "i" and "s", and the interstitial ad ID constant is misspelled. These names should be consistent and correctly spelled so the code is easier to maintain. Ad loading, showing and retry behaviour must stay exactly as it is now.

The full-screen wrapper, FullVideoActivity, holds an MMAdFullScreenInterstitial in a field called mHroFullScreenInterstitialAd. Its constructor calls onCreate and then requestInsetAd(true), which builds a 1080x1920 MMAdConfig and loads it with mFullScreenInterstitialAdListener. The load callback receives a single MMFullScreenInterstitialAd but names it "list". On null it only logs LOAD_NO_AD. Otherwise it stores the ad in mAd and calls showInsert if isAutoShowAd is set. The render-fail callback takes parameters called i and s, logs them, and calls CreateFullScreenVideo again.

The trouble is only the names. The "Hro" prefix means nothing I can explain. "Inset" is a typo for "Insert", and showInsert already uses the right word. "list" suggests a collection where there is one ad. "i" and "s" make the log line harder to read than it needs to be. I'll rename the field to mFullScreenInterstitialAd, the method to requestInsertAd, the load parameter to ad, and the render-fail parameters to code and msg. CreateFullScreenVideo also has odd casing, and it is private to each class, but I'll leave it for now and keep this change to the clearer mistakes.

The same cleanup belongs in InterstitialVideoActivity. Its field is literally named MMAdInterstitial, which shadows the type name and makes calls like MMAdInterstitial.load look static. It becomes mmAdInterstitial. Its requestInsetAd gets the same rename, and its onAdRenderFail parameters become code and msg. The Constants field AD_INTERSTITIA_ID is missing an "L" and becomes AD_INTERSTITIAL_ID. That means updating the constructor here and the reference in VideoAdTest. The string values do not change.

requestInsetAd is public in both classes. Before renaming it I need to search the project for outside callers, for example the AppActivity side or anything the JS bridge reaches through reflection. A string-based lookup would not fail to compile, so a plain compile is not enough to prove nothing breaks. Renaming the listener and callback parameters cannot affect the SDK, because Java overrides match on types, not parameter names. Renaming the private fields only touches code inside each class. I'm deliberately leaving behaviour alone. That includes the unused isBigImage argument, the null-load path that leaves a pending auto-show waiting, and the retry-on-render-fail call.

No behaviour changes, so the main check is that everything compiles and no stale reference to the old names remains. That covers requestInsetAd, AD_INTERSTITIA_ID, mHroFullScreenInterstitialAd and the capitalised field name. A quick run of VideoAdTest should confirm the interstitial still uses the same placeholder ID. A manual load of each ad should show the same log output, with render-fail messages still printing the code and message.